The guide tooltip positioning under the report type spinner builds its layout parameters for the tooltip container and its title with the bare literal -2 for both width and height. A reader has to know that -2 means "wrap content" to understand the layout. The sizing should be spelled out with the named Android constant so the intent is clear and the code is easier to maintain, with no change in how the tooltip looks.

In positionGuideTooltip, two RelativeLayout.LayoutParams objects are built with the raw value -2 for width and height: params for the rl_tooltip container and titleParams for the fscv_title TextView. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which RelativeLayout.LayoutParams inherits. So the behaviour is already wrap-content sizing. The problem is only readability: a bare -2 looks like a bug or an odd pixel size, and it is easy to confuse with -1, which means MATCH_PARENT. I replace both literals with RelativeLayout.LayoutParams.WRAP_CONTENT. I reference it through the same class the code already constructs, not through ViewGroup, so the call reads on its own terms. No imports change, because RelativeLayout is already used.

The arrow's params (arrowParams) are set up between these two, but how they are built is not in the lines I'm touching. I should check whether arrowParams or other spots in this fragment also pass bare -1 or -2 and clean them up the same way. The value passed is the same, so rules, margins and colours stay as they are. A test, if any, would only confirm that both params still report WRAP_CONTENT for width and height and that the tooltip still sits below the spinner.